The application wizard has leftover statements whose results are thrown away. In `createVolumeResource` a GUID is generated and never stored. In the NIC-group check, `obj.tag_s` is split and the result ignored. These confuse readers and static analysis. They should go without changing the wizard's behaviour.

At the top of `createVolumeResource`, `ResSys.generateGUID()` is called as a bare statement and its return value goes nowhere. Later, inside the loop that checks whether a NIC already belongs to another node's NIC group, `obj.tag_s.split(";")` runs and its array is dropped. The check actually works from `nicGroup.getNicIdList()`, which it copies into `nicList2`. So the split does nothing useful. It can only throw if `obj` or `tag_s` is null, and that would be a failure to lose, not to keep. Removing both statements is the cleanup. Wiring their results into the logic would invent behaviour nobody asked for.

The one edge I need to check is whether `generateGUID` has side effects, such as seeding or advancing some internal state that later calls rely on. I'll look at its body before dropping the call. If it is pure, removal is safe. A test should confirm that volume resource creation and the NIC-group conflict check give the same results as before. Alongside this I'm tidying the `StructResSysCmd` setter parameter names and javadoc to match their fields.